The community list can crash in three places. When an ad's configured index points past the end of the current list, inserting its placeholder slot throws. When an ad finishes loading after its placeholder slot has left the adapter's items, for example after a reload, the lookup comes back with no position and the following get throws. When a like event arrives while the return data has no community list, handling it fails. In each case the list should simply skip the ad or ignore the event and keep working.

Right now the recommend-ads loop inserts a type 3 placeholder at ad.getIndex() + 1, and the comment already admits that add throws if that position exceeds the list size at the moment. Ad configs come from the server and the page may hold only a few items, so that precondition can't be trusted. The fix I want is to skip any ad whose index is greater than items.size(). An index equal to the size is a valid append and should still go in. I'd rather skip than clamp to the end, because an ad dropped at a position nobody configured is worse than no ad. Skipping also keeps the later slots consistent: each following index is still compared against the size as it is after the earlier inserts.

Both async ad callbacks, the native one and the AD list one, find their slot again with indexOf(item) on the adapter's items. They do this on purpose, because the slot can move. A reload can also remove it, and then indexOf returns -1 and get(-1) throws. If the slot is gone there is nothing to fill, so returning early is correct. The existing itemType == 3 check stays as it is.

In onHandDynamicLikeEvent the code checks getReturnData() for null but then probably walks getCommunityList() without a check. I'll add that null check to the same early return. A test should cover four things. An ad index past the size is skipped while an index equal to the size is inserted. Two ads in a row shift positions as the comment describes. An ad callback after its item was removed returns without throwing. A like event with a null community list is ignored.